HashDigest has a public helper called toHex that does more than its name says: it hashes the bytes first and only then hex-encodes the result. Callers who expect a plain hex conversion get a digest instead. The name should say that a hex digest comes back. The computeDigest helper should also be tidied.

Right now hashString passes UTF-8 bytes to toHex. toHex calls computeDigest on the value, then builds a hex string from the digest bytes. So toHex returns the hex of the hash, not the hex of its input. I'll rename it to hexDigest so the name matches what comes back. The body stays as it is. Renaming is better than splitting out a pure hex function, because nothing here needs plain hex encoding on its own. I'll also make computeDigest return digest.digest(value) directly and drop the temporary variable. The same cleanup goes into DesCipher and PrefsCipherStore, and in Base64Util the misleading lineLimit becomes capacity.

Since toHex is public, any caller outside this class probably still uses the old name. I need to search the project and update those call sites, or the build breaks. A test should check that hexDigest and hashString give the same output for the same UTF-8 input. It should also confirm that the output is the hex of the digest, with two characters per digest byte.